BookOpenManager still calls helper names that the shared utilities no longer go by. It checks the epub/txt extension of a file opened through a VIEW intent through PathUtils. It reports open failures to analytics through a bare TBS.Ext.a call. It should use the current, descriptive helpers like the rest of the book code, so it builds and reports consistently.

When an activity is started with the android.intent.action.VIEW action, BookOpenManager takes the path from the intent data. It opens the file as a book only if the extension, compared case-insensitively, is "epub" or "txt", and today it gets that extension from PathUtils.getExtensionFromPath. The error-reporting method builds a Properties entry, "bookOpenError", out of the error name, code and message. It sends this under event id "24015" through TBS.Ext.a, a name whose meaning is unclear. The related download, page-cache, push and cloud code is moving to TBS.Ext.trackEventProperties, and the page-cache code already uses FileUtils3, so this class has to follow or it falls out of step.

My plan is a straight rename, not a wrapper or a second code path. The extension check goes to FileUtils3.getExtensionFromPath with the same case-insensitive comparison. The event call becomes trackEventProperties with the same "24015" id and props. I still need to confirm that FileUtils3's extension helper returns the extension the same way for paths with no dot or with a trailing dot. A test should check that .EPUB and .txt paths still open and that any other extension does not.